The `DeviceOperations` method that writes a device's network key is named `setLabel`, although it takes a `networkKey` and the default implementation calls `setNetworkKey`. The misleading name confuses callers such as the commissioning routine. Rename it to match what it does, across every implementation and caller.

Today `DeviceOperations.setLabel(device, networkKey)` is declared in the Java interface. It is implemented by several Kotlin operation classes and the dispatcher, and it is forwarded through `McReadyOperations` and `BleDeviceCommands`. In `TalsaNiaDefaultLightOperations` it ends in `talsaNiaCalls.setNetworkKey`. The `SetNetworkKey` command class and `DefaultLightCommissioningRoutine` already think of it as setting the network key. The only problem is the name. No behaviour changes: each override still just forwards its arguments.

I'll rename it to `setNetworkKey` on the interface and update every override in the same step: the dispatcher's `callOnDevice` lambda, IaReady10/12/13/14, the default operations, `McReadyOperations` and its delegate call, `BleDeviceCommands`, and its provider call. Any override I miss will fail to compile, so the compiler will find them. The KDoc in `SetNetworkKey` mentions `setLabel` and needs updating too. Its field is still called `label`, which I may rename as well. I still need to check mocks, reflection and test doubles, which the compiler may not flag. Existing tests only need the new method name, and they should confirm that the dispatcher still routes to the right device's operations.